Every method call to the native web view plugin should get exactly one answer. Today `closeWebView` finishes the web screen but never replies, so the Dart side waits forever. When the web screen returns, `showWebView`'s reply ends up holding two values ("success" and "paid") instead of one. Dart futures must complete once, and always.

Right now `showWebView` starts `WebViewActivity` for result. When the activity result comes back with a "success" extra of "paid", the caller's `Reply` records both "success" and "paid". That probably means the result is delivered through more than one reply path. `closeWebView` finishes the screen (request code 1001) but leaves its own call unanswered. The example app even prints that it "sends no reply". Both break the channel rule that each result is answered exactly once. I want `showWebView` to answer a single time, with "success", when the screen returns. I want `closeWebView` to reply with null right after it finishes the screen.

The QR scanner plugin has the same gap. An `open` that triggers a permission request without asking to open the scanner should still reply with null. An `open` without a pattern should reply with whatever was scanned. So the fix belongs across plugins, not only in the web view code. The `ExampleApp` message about "no reply" has to go. The tests should pin down three things: reply values are exactly `["success"]` after the activity result, `closeWebView` yields exactly a single null, and the QR `open` cases get one reply each.